Native log lines reach the log manager on the native logger's own thread, and the service connection can come in at the same moment and flush the queue of lines held while the service was unbound. When the two overlap, a line can be lost or written twice, or it can be queued after the flush and never sent. Each native line should reach the log file exactly once, however the callback and the connection interleave.

Today onServiceConnected clears binding, sets logService from asInterface and, unless released, walks pendingLogs, sends each entry and then clears the queue. None of this holds a lock. The comment I am about to write says onNativeLogCallback runs under the manager's monitor, but I still need to confirm that in the callback itself. If it does, the trouble is that the callback runs on the native thread while the connection runs elsewhere. A line can land in pendingLogs between the loop ending and clear(), and then it is wiped without being sent. The callback can also see logService still null and queue a line after the flush has finished, so it is stranded. Or it can add to the list while the loop is iterating it. The fix is to set the binder and flush under the same monitor, synchronized on ZRCLogManager.this. A concurrent queue would not be enough, because the check-then-queue in the callback and the set-then-flush would still race. The early return for released, the bindLogService retry when asInterface returns null, and the keep-the-whole-queue-on-exception behaviour all stay the same, just inside the lock.

The test should start a thread that calls onNativeLogCallback in a tight loop. It waits until at least one line is in, lets idle() run the connection and flush, then stops the thread and idles again. Every numbered line sent must then appear exactly once in the log file. I will repeat this over many rounds with fresh managers and a prefix for each round, so the interleavings vary.